When a user opens the page of a coin they already watch, leaves it, and opens that coin's page again, tapping the button to take the coin off the watch list does not work reliably. The coin should leave the watch list on the server, and the button should switch back to offering to add it. This matters because people often come back to a coin's page, and the watch list must stay correct however many times they open it.

The coin page, CoinForexActivity, shows an icon_add button whose text says "删自选" when the coin is watched and "加自选" when it is not. Tapping it should remove or add the coin's row in quotes_user_portfolios for the signed-in user. The existing test in QuotesDetailJobsTest only covers a single opening of a page. The failure happens on a second opening. The cause is probably state that outlives the first activity: a cached watch-list entry, or a listener or request still tied to the destroyed page, so the remove on the new page acts on the wrong thing or is dropped. I need to find where the page reads and changes the watched state. I want it to take the coin's state fresh for each instance and to stop holding anything from an instance once it is destroyed. Patching just the button text would hide the problem while the server row stays.

The test should pin down the exact sequence. Sign in as Alice, whose portfolio already holds bitcoin:congusd:cong. Build the page with an ActivityController, wait for "删自选", then pause, stop and destroy it. Open the same coin again, wait for "删自选", click, and wait for "加自选". The assertion must check the server store, that no row remains for uid 10001 and that code. The button label alone would not be enough, because the label and the stored row could disagree.